The suspend-lambda classes in this code base use an unclear type called `keyFor` as their result and completion type, and they return `keyFor.INSTANCE` where a unit value is meant. That makes every coroutine body harder to read and ties it to an odd type instead of the language's own unit type. Each coroutine class, including the one in `BandwidthMeter` that waits 2000 ms and then sets the progress notifier's flag to true, should declare and return plain Kotlin `Unit`. Their state-machine behaviour should stay exactly the same.

Right now the private `ForegroundServiceStartNotAllowedException` class inside `BandwidthMeter` implements `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<keyFor>, Any?>`. It returns `keyFor.INSTANCE` from `invokeSuspend` in two places: the label-2 branch and the normal end after the flag call. `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`, and `invoke` starts the body with `invokeSuspend(keyFor.INSTANCE)`. From the way it is used, `keyFor` is only a unit-like singleton. Nothing in this body reads its value. It appears only as a type argument, as the seed value and as the return value.

I plan to replace every occurrence with Kotlin's `Unit`. That covers the supertype's type argument, the return type and cast in `create`, the parameter type of `invoke`, the seed argument, and both return sites. I'm keeping the class as it is, with no rewrite as a real `suspend` lambda. The hand-written label machine has a precise order that has to stay: label 1 is set before `getHudMessage.value(2000L, this)` so a resume skips the wait, and label 2 is set before `flag.TargetApi(true, this)`. I also leave the error paths alone. A `getIterator.TargetApi` result still rethrows its `ServiceStartNotAllowedException`, and an unknown label still throws the IllegalStateException. Doing a type-only swap keeps the risk small.

The same swap is needed in every other coroutine class that uses `keyFor`. Some of them declare `checkDeviceLocationSettings<in keyFor>`, and I keep the `in` variance as it is. Their `import o.keyFor` lines go away. This file lives in package `o` and has no import to remove. I still need to check whether `keyFor` is referenced anywhere else before deciding whether it can be deleted. Since `create` uses an unchecked cast, I should confirm the compiler accepts the new generic type. A test should show that `invoke` on a fresh instance suspends at the 2000 ms wait, later passes true to the flag, finishes with `Unit`, and rethrows on a failure result.